When a sticker zip entry fails to copy partway through, extraction carries on as if nothing went wrong. The half-written file stays on disk and looks like a valid sticker. A failed copy should stop the extraction and leave no truncated file behind, so a broken pack is never taken for a good one.

Today `copyStream` catches any `IOException` from reading or writing, prints the stack trace, closes both streams in its finally block, and returns the partial byte count. The extraction loop adds that count to `extractedSize`, closes `out`, and moves on to the next entry. Nothing tells it the copy failed, so the truncated file at `fSubDir` stays and the task carries on. I want `copyStream` to declare `throws IOException` and rethrow after logging. Its finally block still closes both streams, so the caller doesn't need its own close on the failure path. At the call site I catch the exception, delete `fSubDir`, and rethrow. That ends the while loop instead of skipping one entry. I'd rather stop than skip, because a pack with a missing entry is still broken.

I still need to check how the enclosing method handles an `IOException` that escapes the loop, and whether the task reports failure from that. Files extracted before the failure stay on disk, and I leave that as it is. A test should feed an entry whose stream throws partway through. It should then check that the exception reaches the caller, that the partial file no longer exists, and that later entries are not extracted.